The token detail screen no longer builds. It still uses the title bar's old `barLeft` view name and takes `showAppToast` from a package that other screens have stopped using. It should compile against the renamed title bar views and the shared toast helper, and keep the back arrow and the token name title working.

TokenDetailFragment inflates TokenDetailBinding. In the titleBar block it makes `barLeft` visible, sets the token name as `titleText`, gives `barLeft` the back mipmap and points its click at onBackClick. The title bar layout's views are being renamed: the left image becomes `leftIcon`, and other screens now also use `rightIcon` and `titleText`. Once that happens `barLeft` no longer resolves. Other screens are also moving `showAppToast` from `app.common.core.util` to the `com.ft.jpmc.util` extension. I keep the fix to a straight rename so this screen matches TokenFragment, SettingFragment and PrivacyActivity, rather than adding a local alias or a wrapper.

The behaviour must stay the same: the left icon is visible, shows R.mipmap.back and calls onBackClick, and the title still shows `token?.tokenName`. The OTP text set from OtpUtil.generateCurrentOtp is left alone. I need to check that the detail layout really includes the shared title bar, so that `leftIcon` exists there. A quick check should confirm that the screen builds, that the back tap pops the screen, and that the title shows the token name.